Callers of the tab manager's getActiveFolder keep its result as FocusControl, yet they use it as a real tab folder. They call getTabs, getSelection and traverse on it, add tabs to it, and use it as the parent of new controls. The active folder should be typed as the concrete tab folder so callers get tab-folder behaviour directly and the code reads honestly.

Today getActiveFolder is consumed through the FocusControl type in MainMenuTest and across the app. That includes ConnectionSelectListener, FocusTraverseAction, FocusTraversalListener, TabLocator, OpenTabsManager and several job and session tests. Every one of these sites uses the value as a tab folder. They pass it to addTab, addTabAtEnd or activateFolder, parent Labels and Composites on it, call traverse on it, or read getTabs and getSelection. The narrower focus-oriented type hides what the object really is. The tab manager now hands back a ContainerTabFolder, so I am retyping the locals and imports to match rather than casting at each use. Casting would leave FocusControl imports scattered around and would only hide the mismatch.

The change is mechanical. In this test I swap the import and the local in closeAllTabsClosesEveryTab, and I do the same in every other caller of getActiveFolder. Some callers still check the value with isNullOrDisposed before use. Those checks should keep working, provided ContainerTabFolder is still a widget those helpers accept. I still need to check that. The existing tests are enough here: Close All Tabs, split-session restore and the upgrade-prompt tab counts should behave exactly as before once everything compiles.